Rubric objects misbehave in hash-based collections: two rubrics that are equal can produce different hash codes, so sets and maps can hold duplicates or miss lookups. Separately, parsing a rubric line whose identifier before the double space is very short can crash when it looks for a "+", "*" or "~" postfix. Both should just work.

Right now equals compares rubrics by their rubric key, but hashCode hashes getSearchRubric(true, false), the full search rubric. That breaks the equals/hashCode contract, and the class comment even admits equal rubrics can hash differently. Any HashSet or HashMap of Rubric can then treat equal rubrics as distinct. I'll hash getRubricKeyWithChangedExtension() instead, which is probably what equals compares; I need to check that equals really uses exactly this key, so the hash never splits equal objects. compareTo stays on the full search rubric, and I'll update the class comment to say so.

In the parser, when the character two before the double space is '+', '*' or '~', rubrIdent gets its last two characters cut off. If rubrIdent has fewer than two characters, substring(0, length-2) gets a negative end and throws. I'll apply the postfix split only when rubrIdent.length() >= 2; otherwise the identifier stays as it is. Tests should check that equal rubrics share a hash code and a HashSet dedupes them, and that a short identifier followed by a postfix character parses without an exception.